Two local names in the base activity class are misleading. The handler's constructor takes its owner as a bare "t". In updateViewPadding, the value read from getPaddingLeft is stored as "paddingStart". Rename them so readers aren't misled, with behavior unchanged.

The BasicHandler constructor takes an Object named t and wraps it in a WeakReference stored in objectRef. The name says nothing about what the object is. It is the owner the handler keeps a weak reference to, so I'll call the parameter owner.

In updateViewPadding, the first value comes from view.getPaddingLeft() but is stored as paddingStart. That suggests RTL-aware start padding, which it is not, since it is passed back as the left argument of setPadding. I'll rename it to paddingLeft so it matches the getter and the neighbouring paddingTop, paddingRight and paddingBottom. The other option would be switching to getPaddingStart and setPaddingRelative. That would change layout behavior under RTL, which is outside a rename, so I leave it alone. Both names are local to their method or constructor, so no callers need updating. Behavior is identical, so existing tests should pass unchanged.